The application class exposes the screen size under misleading names: the fields used as pixel width and height are called "ratios", and the player's message handler and other screens divide them by 1920 and 1080 as if they were dimensions. Text scaling is split across two differently named factors, so each screen uses one or the other. The bitmap helper also sits in a package that no longer matches what it does. I want one consistent set of names for screen size and text scale across the UI, with dialog, toast and text sizes unchanged, so scaled layout code is easier to read and keep correct.

The player's message handler sizes several dialogs right after show(): the generic dialog, the pending dialog in two places, dialog 12, and the network error dialog in two places. Each one takes AliliveApplication.widthRatio over 1920 times 600 for the width, and heightRatio over 1080 times 350 for the height. The custom toast does the same thing for a 360 by 60 box and a 90-unit bottom offset, and its text size is 25 dip times AliliveApplication.fontScale. So widthRatio and heightRatio are really the screen's pixel width and height. The existing comment says as much: a 1280 by 720 screen gives a 400 by 233 dialog. Calling them ratios invites someone to multiply by them directly.

Other screens already use screenWidth and screenHeight for the same value. AppGridAdapter and UserDialog are examples. Text scaling is worse. AppGridAdapter, BackDialog, ChannelWheelAdapter and this handler use fontScale. UserDialog, TypeWheelAdapter and FunWheelAdapter use textScale. I am moving every caller onto screenWidth, screenHeight and a single scale field. The text call sites all multiply a dip size by the factor the same way, so one name fits them all. The application class itself needs editing too. I still need to confirm that fontScale and textScale hold the same value today. If they differ, merging them changes text size on one group of screens, and that has to be a deliberate choice.

I could keep the old fields as aliases or add a helper that does the divide-and-multiply. I am not doing either now. Aliases would leave two names for one value, which is the problem I am trying to fix. A helper would touch every expression's shape, while this change is meant to be a pure rename. The arithmetic stays exactly the same: divide by 1920.0f or 1080.0f, multiply, cast to int. Only the field names change. The comments that name the fields need the same update, so the note in the dialog code and the toast's comment about the bottom offset match the code.

BitmapUtil is also moving from com.quadarex.image to com.quadarex.storage. This handler and UserDialog both import it, so their imports must follow. Other importers probably exist, and I need to check them all. Any file still importing the old package, or still reading widthRatio, heightRatio, fontScale or textScale, will fail to compile. That failure is useful here because it catches stragglers.

The edge cases are in the rounding. The int cast truncates, so 720/1080 times 350 becomes 233 and not 233.33. That has to stay identical, because the grouping and float literals are unchanged. The layout params are still read after show(), once the window exists, and that ordering must not move. In the two network-error paths, resumeReady must still be set before the check thread starts.

A test should pin down the sizes after the rename. With screen dimensions of 1280 by 720, the dialogs should be 400 by 233. The toast box should be 240 by 40, and the toast's vertical offset should be 60. Toast text at scale 1 should be 25 dip. For the text-scale merge, a check that screens which used fontScale and screens which used textScale produce the same size for a given dip value would show whether unifying them changed anything.